The per-user session interface is called `ProfileSession2`. That name is unclear: the "2" means nothing, and the interface covers a whole user session, not just a profile. Give it a descriptive name across the codebase so code that receives or passes the session reads clearly.

`StyleReplacer` takes a `ProfileSession2` named `environment` in its constructor and passes it to `BaseServiceHolder`. Its Javadoc describes it as the session for one user: identity, timing values, per-user stores and services. The "2" suffix probably marks an older naming round and adds nothing. I'm renaming the interface itself to `UserSessionContext`. A subinterface or alias would leave two names for the same thing. This is a pure rename, so `super(environment)` and the field assignments stay as they are.

Every reference has to move together. That includes imports and constructor parameters in the smiles replacers and mappers, `VocabMaskResolver`, `VocabSpan`, `ProfileSource.getSession`, `MessageSource.getProfile`, the async tasks, `ProfileModule`, the fully qualified use in `WallpaperHolder`, and the comment in `Checkable`. `BaseServiceHolder`'s own signature still needs a check, and a project-wide search should confirm nothing else refers to the old name. A clean compile is the main test, along with existing tests around these constructors.